Several names in the MIDlet class and the screen manager say the wrong thing. The field that holds the lottery API is called appState. The logged-in user's id is read through getScreenIndex and stored as serverId. The alert helpers take a parameter named "screen" that is really the message text. Other names in the screen manager are wrong in the same way. Rename them so each says what it holds or does, and keep behaviour unchanged, so that readers and tests stop being misled.

Today ESSQ keeps a LotteryApi in a public field called appState and hands it out through getAppState. Nothing about it is "state": callers use it to register, log in, upload and send requests. getScreenIndex returns screenManager.serverId, or 0 while startApp has not yet created the screen manager. That value is really the user id that onMessage stores from the login reply. MainMenuCanvas uses it to decide between the login command and the account and lottery commands. The four alert helpers take a String called screen, but it is passed on to showAlert as message text. The misleading names are the whole problem, so I rename each one to match its role: api and getApi, getUserId backed by userId, and a message parameter.

This is a pure rename, so the bodies stay exactly as they are. That includes the null guard that returns 0 before startApp. Because the fields are public and Java has no aliasing, every caller has to move in the same step. That means LotteryApp, MainMenuCanvas, the form class that uploads and sends empty requests, and the tests that read or write serverId or call getAppState. In LotteryApp I also rename openPayment to showNetworkMenu, showMenu to showHelp and showMessage2 to openPage, and rename onMessage's selectedIndex to replyType, since those names mislead in the same way. The existing tests, with updated names, should still pass unchanged. They pin down that userId is 0 before login and 1001 after a successful login.